A new player sees the drone-select screen opened several times over instead of once, and a chosen drone is pushed back to it, e.g. after travelling. For solver drones, the possession counter drifts off whole numbers as it rises. Both should behave cleanly.

The drone-select procedure has three separate blocks, one each for SolverDroneVariable1, IsWorkerDrone and DisDroneVariable1, and each opens a DroneSelectMenu when its flag is false. A fresh player has all three false, so the menu opens up to three times and the container id keeps climbing. A player who already picked a type can still be sent to the screen. I'll return early if any of the three flags is set, and skip the second and third openings when the player's open menu is already a DroneSelectMenu. The screens test should check that the first menu has containerId 1, and the travel test should check that a worker drone no longer lands in the menu.

In the player tick, Possess_Numb grows by 0.1 each tick. Repeated double adds build up rounding error, so 83 plus ten steps may not equal 84 exactly. Any check against a whole value then fails. I'll round the sum to one decimal each tick. The test should check that 10 ticks take 83 to exactly 84, and that ABSOAbilty is true then, which probably depends on that value.